The test Javadoc comments in AppStartTest carry labels such as "J1", "J2" and "J19". Those codes mean nothing to someone reading the tests on their own. The comments should describe in plain words what each test covers, without the unexplained references.

The class comment on AppStartTest reads "J1 (the start, which the README's start command runs) and J2 (back at the root)". The comment on trackingReachesAnalytics opens with "J19:". These codes probably point to some list of user journeys that lives outside the test file. Anyone reading the test without that list gets no meaning from them, and the labels will go stale if the numbering changes. The prose after each code already says what the test checks, so I only need to drop the codes and keep the description, capitalising the sentence where the code used to start it.

Other test files probably use the same labels, so I still need to look through them and apply the same wording change there. Nothing about how the tests run changes. The annotations, assertions and behaviour stay exactly as they are, so no new test is needed and the existing suite should pass as before.